In the point transfer dialog, a very long whole-number transfer amount, or an available score too large for an Int, makes the amount checks fail instead of showing a prompt. Any whole number the user types should be validated correctly against the available score.

The submit handler first rejects an empty field, then parses etScore's text with toInt() twice: once to reject zero and once to compare against score.toInt(). Both values are strings. A string of digits past Int's range makes toInt() throw NumberFormatException, and so does a large score. The dialog probably crashes, or at least never reaches the "超出可划拨积分最大值" prompt. Switching to toLong() would only move the ceiling. Parsing both sides with toBigInteger() takes any length of digits, and the same two checks stay in place. The zero check becomes signum() == 0, and the cap compares with BigInteger's compareTo, so 50 still passes against "50" and 51 is still rejected.

Non-numeric text, such as a decimal point, would still throw, just as before. Whether the input type already blocks that still needs a look. Tests should cover zero, the value equal to score, score plus one, and a digit string far beyond Long's range. The comment also needs a small rewording, since the input is no longer parsed as an Int.